The search toolbar looks up its layout and child views by raw numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they give no hint of which view is meant. It should refer to its layout and views by their named resources so that it keeps finding the right ones.

Today `SearchToolbar.initViews()` inflates layout 2131558938 into itself, then calls `findViewById` with 2131364368, 2131364366 and 2131364083 to get `searchIcon`, `clearButton` and `queryText`. Those literals only match while the resource compiler keeps assigning the same numbers. Once resources are added or reordered, the inflate can pick up the wrong layout and the lookups can return null or a different view. The next touch of the search icon, clear button or query text would then crash or misbehave.

I'll import the app's `R` class and use `R.layout.search_toolbar`, `R.id.toolbar_loupe`, `R.id.toolbar_clear_search` and `R.id.peldarex_search_toolbar_edit_text`. I still need to confirm those names exist in the layout XML and match what each numeric ID pointed to. Other classes probably still carry raw IDs and need the same treatment. A Robolectric test should inflate the toolbar and assert that all three fields are non-null and of the expected view types.